When a player opens a conversation with a citizen, the dialog shows the speaker's name, role and text, but the citizen does not appear in it. The speaking NPC should be shown standing on the dialog's stage as its own entity type at full scale. Then the player sees who is talking, not just reads a name. A conversation test should cover this.

Today the dialog test's setUp writes one citizen, Bram, with an id, name, world and position, and a single dialog reference, but no entity type. The opening assertions only check text fields and the typewriter: the speaker role "Blacksmith", the greeting text, and #NextBtn being hidden until the reveal ticks pass. Nothing tells the player which creature is speaking. To put the speaker on the stage, the page has to know the citizen's entity type. So the test fixture needs an entityTypeId, and I give Bram "Kweebec_Sapling" and update the setUp comment to match. On open, the conversation should send the player a BuilderToolPrefabPreview for that type at scale 100%. The harness logs that as "[packet Bob] BuilderToolPrefabPreview Kweebec_Sapling scale 100%", and the new assertion checks for that line.

I would rather assert on the preview packet than on a UI field, because the packet is the only thing that proves the model really reaches the client. The part of the code that builds the conversation page needs to read the citizen's entity type and send the preview when the page opens. I still need to check what happens for a citizen with no entity type, probably no preview at all. The test should only pin down the positive case with exact scale text, so the scaling stays visible if someone changes it later.